The tool docks opened from the expanded dock's icons (timer, caffeine, torch and brightness) have no automated coverage. Regressions in opening a dock, hiding the edge bar while it shows, or closing it with an outside touch go unnoticed. The overlay helpers are also hard to drive from tests: some are service members, some are free functions that take the service as an argument, and timer and caffeine control are spread unevenly. I want the tool-dock behaviour covered by Robolectric tests, with the overlay code in one consistent form those tests can call.

In the brightness and dock-morph code, several helpers are free functions that take the service as an argument. These are newDockExpandedOverlayHeightPx(this), newAppLibraryExtraWidthPx(this) and createToolDockShellBackground(this@buildBrightnessDock, …). Everything around them is already written as SidebarOverlayService extensions. isBrightnessSliderUiActive delegates to isBrightnessDockUiActive, which is defined somewhere else.

I'm making those helpers extensions on the service, so the call sites here turn into receiver calls. The shell background call sits inside the dock shell's apply block, where `this` is the FrameLayout. It therefore uses the explicit this@buildBrightnessDock receiver, although Kotlin would find the outer service receiver without it, since the FrameLayout is not a SidebarOverlayService. I'll define isBrightnessDockUiActive in this file, next to its only wrapper. It is true when brightnessDockView is non-null, or brightnessDockVisible is set, or brightnessDockTransitioning is set. Keeping the transitioning flag matters: it keeps the slider counted as active while the dock animates in or out, before the view exists or after it is hidden. The old definition probably has to go, so there are no duplicates, and that still needs checking. Every other caller of the converted helpers has to be updated too.

Alongside this, timer start/cancel and caffeine get companion-level entry points. That lets both the React bridge module and the tests drive them without reaching into instance state.

The tests should pin down four things. Tapping each tool icon opens its dock in the tool-dock window. The edge bar is hidden while a dock shows. A touch outside closes the dock and brings the edge bar back. The brightness dock reports itself as UI-active during its transition.